When Calendar is opened from the More menu, its screen should show a Back button, and tapping it should return the user to the tab they were on before. There is no test for this, so the behaviour is unverified and could break unnoticed.

Calendar is not a fixed bottom tab. It is reached through More, so once it is open the user needs a way out that lands them where they started. I want a test in MoreTabsTest that signs in against a LocalRestServer and records main.getCurrentTab() first. It then opens Calendar through the existing openFromMore helper. Next it finds the Calendar fragment by its MenuTab tag and taps the btnTopLeftImage in that fragment's view. After a short idle it asserts that the current tab equals the recorded one.

I tap the real view through LoginScreenTest.tap rather than calling a handler directly. That way the test checks that the button is visible and wired up, which matches the other tests being moved to real taps. Comparing against the recorded starting tab, not a hard-coded tab, keeps the test valid if the default landing tab changes. Whether the Back wiring itself needs code changes still needs a look.